When several images are saved at once, two images processed within the same millisecond get the same timestamp-based file name, so one overwrites the other and distinct Media entries point at a single file. Every saved image needs its own file.

Right now saveImageList builds each file name from the current time, formatted with "yyyyMMdd_HHmm_ss_SSSS", then appends an extension that depends on the mime type. The loop over imageList runs fast enough that consecutive iterations can read the same millisecond. When that happens two images resolve to the same path, the later write replaces the earlier one, and both returned Media objects refer to the surviving file. I could sleep, or loop until the clock moves on, but that slows saving and still only works by timing.

Putting the image's position in the list after the timestamp makes names unique within one call, whatever the clock does. Two separate calls in the same millisecond could still collide, which I accept. For unknown mime types the path was the bare timestamp. It now ends in the index, so I'll reword the comment to say "no extension". A test should save two or more images in one call and assert that the paths differ and every file exists.